When the cascade picker is opened before any top-level course categories are loaded, the categories are fetched first, but the result is not tied to the dialog that was opened and asked for them. That dialog should get those categories and then appear.

In the plugin's action handler, a CascadeDialog is built as a local. If its getCurrONEArray() is null, the handler calls queryCategory() and skips show(). The code comments say the dialog is shown only after the categories arrive. However, queryCategory() takes no arguments, so its RequestCallback cannot reach that local dialog. The fetched list probably ends up somewhere other than the dialog that was waiting for it, and that dialog may never appear. I will pass the dialog into queryCategory as a final parameter, so the anonymous callback can capture it. In onSuccess, the callback fills that dialog from the response's "list" field and then shows it. I prefer this to keeping a plugin-level field, because a field can go stale or be shared between separate opens.

The documented failure path stays the same. A failed request or an error response only shows a toast and leaves the JS callback unanswered. The call site where categories already exist still just shows the dialog. A test should open the picker with no categories loaded. It should check that the same dialog becomes visible once the request returns, and that it holds the categories from that response.